Guests need a working login prompt in a bottom sheet. Today the login bottom sheet's data binding knows nothing about its views. It maps only the root layout and exposes no email or password fields, no login, sign-up, cancel or forgot-password controls, and no show-password toggle. It also accepts no bindable variables, so a fragment cannot hand it a LoginViewModel or the current request Resource. The binding should expose those seven views by their layout ids and accept a view model and a resource, so the sheet can wire up input, enable login, and reflect request state.

Right now FragmentLoginBottomSheetBindingImpl has sViewsWithIds set to null and calls mapBindings with a count of 1, so only bindings[0], the root LinearLayout, is captured. The super constructor receives no view references. setVariable sets variableSet to false for every variable id, so setting a view model or resource on this binding does nothing. The fragment that hosts the sheet needs binding.editEmail, editPassword, loginText, signupClick, forgotPasswordText and the others, and it assigns binding.viewModel. None of that can work against the binding as it stands.

The fix follows the pattern data binding uses when a layout's views have ids. I register each id in a SparseIntArray with its own slot, 1 through 7: editPassword, seePassword, editEmail, loginText, signupClick, cancel and forgotPasswordText. I raise the mapBindings count to 8 so the root plus the seven views fit. Then I pass them to the base class constructor in the order it declares its parameters: cancel, editEmail, editPassword, forgotPasswordText, loginText, seePassword, signupClick. The slot numbers and the constructor order differ, so I have to index carefully. Each cast must match the declared field type: EditText for the two inputs, ImageView for seePassword, and plain View for the rest.

For variables, the base class now declares abstract setViewModel and setResource, so the impl has to override them and store into mViewModel and mResource. setVariable dispatches on ids 27 and 18. Those must agree with the generated BR constants for viewModel and resource, and I should check that when the BR class is regenerated. The setters only store the values. No expressions are bound yet, so I don't need dirty flags or executeBindings work. That stays minimal until the layout uses the variables.

A test should inflate the layout through the binding and confirm each exposed field is non-null and is the view with the matching id. It should also confirm that setVariable returns true for the viewModel and resource ids, that the getters then return those objects, and that any other id still returns false.